The pull-to-refresh gesture that the UI tests use is written out separately in several test classes, and the copies already differ in their coordinates and scroll targets, so the same pull can act differently depending on which test does it. I want one shared pull that every test uses. Tests that set the stub's paid state also need it cleared afterwards so it cannot leak into later tests. Waits must last long enough to see a network timeout surface as a toast instead of failing with "timed out".

Right now each test class that needs a pull-to-refresh has its own private gesture. BrowseTest builds it from a PullToRefreshScrollView: it scrolls the inner ScrollView to 0 or to the child's height, then sends DOWN at y 0 and MOVE/UP at ±300. ExamTest looks up R.id.pullToRefreshScrollView itself, scrolls to 0 or 100000, and drags from 300 to 600 or 0. AccountTest calls pull with an Activity, so it depends on yet another helper. I'll put one static pull(View, boolean) in AppTest, built from the BrowseTest form, that casts to PullToRefreshScrollView. Taking a View instead of an Activity lets callers pass the result of findViewById straight in, and ExamTest keeps its small wrapper that pulls and then waits for loaded(). The other classes drop their copies and the SystemClock, MotionEvent, ScrollView and PullToRefreshScrollView imports they no longer use.

AccountTest now sets Billing.paid before buying courses. That is static state, so an @After in the base class should put it back to false after every test. Otherwise test order could change results.

BrowseTest is gaining a search case against a socket that accepts the connection and never answers, and it expects "网络连接超时！". The app's timeout is probably about 10 s, which equals waitFor's current 10000 ms limit, so the wait would give up first. I'll raise the limit to 15000 and note the 10 s timeout in the comment. The tests should check that a pull down resets paging to page 1 and that a pull up after a reload fetches page 2 again with the same rows.